The abstract hook that actually pops up an interstitial ad is named showInterstitial2, which says nothing about its role. Meanwhile the error log around its call already reports it as "popupInterstitialAd()". The method should carry a clear name that matches the logging, with behavior unchanged.

InterstitialAdBase declares an abstract method showInterstitial2 taking the activity, the InterstitialAdItem, the primary and secondary views and a TnkAdListener. InterstitialAdController overrides it. It is called from two places. One is the base class's prepareInterstitialAd path when the ad is shown immediately, wrapped in a try/catch whose Logger.e message already names "popupInterstitialAd()". The other is the controller's showInterstitialAd after "show-up now." is logged. The "2" suffix is unclear, and the mismatch with the log text makes traces confusing.

I rename it to popupInterstitialAd and keep the signature and the protected visibility. Because the method is abstract and has @Override, the declaration, the override and both call sites must change together, or the build fails. Any other subclasses of InterstitialAdBase probably override it too and still need a look. A test mainly needs to confirm that both show paths still reach the controller's implementation and that exceptions still map to the -9 listener error.